The download dialog's upgrade button is created only as a local variable, so the dialog cannot reach it again later. Resetting the dialog has to look the button up once more. Keep a reference to the button on the dialog so it can be reused and reached from outside.

Right now DownloadDialog finds the up_btn view during setup and stores it in a local Button named downloadButton. It attaches the click listener there and then lets the reference go. The other views, progressBar, describeText, ignoreText and closeLayout, are all public fields. The reset path clears the progress bar, hides it, and shows the button again. Because the button was never stored, that path has to call downloadView.findViewById(R.id.up_btn) each time. The button is the one view handled differently, and other code can reach it only through downloadView.

I'll turn downloadButton into a public field beside the others and assign it where the local is declared now. Then the reset code can use the field directly. The field is assigned in the same block that sets up the other views, and the reset code already depends on those fields, so it should be set whenever reset runs. A test should check that after a reset the field is the up_btn view, that it is visible, and that clicking it still reaches onClick.